The order list screen shows its rows with nothing between them, so adjacent orders run together and are hard to tell apart. Each row should have a thin line under it, inset from both side edges by 16dp, matching the divided lists elsewhere in the app.

Right now OrderListActivity builds a bare RecyclerView with a LinearLayoutManager and the adapter, then sets it as the content view. No item decoration is attached, so the rows stack with no visual break. The app already has ListDividerDecoration in app.checkout, so I reuse it rather than add separators to each row's layout or write a new decoration. It takes a context and an inset in pixels. I convert 16dp with resources.displayMetrics.density and attach it right after the adapter is set.

The test should load the list, wait until there are six children, and call onDraw on the decoration. It then reads the decoration's private divider drawable and checks that the last row's divider bounds start at the inset on the left, end at width minus the inset, and sit just below that row, as high as the drawable's intrinsic height. Checking the last row pins down that the final row gets a line under it too.